The home navigation graph and the screens it builds type their callbacks (onLoad, onBack, onSettings and others) with project-specific wrapper function interfaces instead of the standard Kotlin function types. As a result, the callbacks callers already hold as ordinary lambdas cannot be passed straight through the navigation graph into the home screen content, launch effect and related composables. The home navigation code should accept and forward plain Kotlin zero- and one-argument function types throughout, so the callback chain from the nav host down to the screens type-checks consistently.

Right now HomeNavGraph keeps $onLoad as a ComposeFunction1 and $onBack and $onSettings as ComposeFunction0, takes them in its constructor with those types, and copies them into locals of the same types in invoke before building a HomeScreenContent. The constructors next in the chain, HomeScreenContent and HomeNavHostContent, and HomeLaunchEffect, which receives onLoad, are being moved to kotlin.jvm.functions.Function0 and Function1. Once they take the standard types, passing a ComposeFunction1 or ComposeFunction0 into them only compiles if the wrapper interfaces extend the Kotlin ones, which I would have to confirm. Moving HomeNavGraph to the standard types removes that dependency.

I could leave HomeNavGraph alone and cast at the call site, but that would hide a type mismatch in exactly the place where the callbacks pass from one layer to the next. Changing the field types, the constructor parameters and the locals in invoke together keeps the chain uniform. I add imports for Function0 and Function1. I leave $yearsContent as Function4 and $schedulesContent as SuspendFunction2. The parameter names such as composeFunction1 stay as they are to keep the change small, even though they now misdescribe the types. The HomeScreenContent construction and the route registration with flag 254 and its fixed group key stay the same. The comment there says the group key must not change between builds, so I leave it untouched.

Next I check whether anything still builds HomeNavGraph with a ComposeFunction instance or calls invoke on these fields through a wrapper-specific method. Invocation should go through the standard invoke. A reasonable test builds the home nav graph with plain lambdas for onLoad, onBack and onSettings, then checks that each one reaches HomeScreenContent and fires when its action is triggered.